The gateway factory that builds a Retrofit through TipBankGatewayModule takes its OkHttpClient and Retrofit.Builder from a project-local provider interface. That interface has an unclear name, and its accessor is called write() even though it only reads a value. The sibling factories (accounts, Correio, document analysis, backoffice, registration) have the same problem with their own provider type. All of these factories should accept the standard javax.inject.Provider instead, so they can be wired with ordinary injection providers and read consistently. What they build, and the order in which they query their inputs, must stay the same.

Today TipBankGatewayFactory holds mailboxProvider and optionsProvider as cCL<OkHttpClient> and cCL<Retrofit.Builder>. The private constructor and the static create take those same types. Its get() calls provideGateway(module, mailboxProvider.write(), optionsProvider.write()), reading the mailbox before the options, which the method's own comment says matches provideGateway's parameter order. The odd name cCL and the read-as-write() accessor make the contract unclear. They also stop anyone from handing the factory a standard Provider. The other factories have the same coupling through Provider3, which already uses get().

I could put an adapter between cCL and Provider, or keep cCL and add a get() alias to it. Either way the nonstandard type stays in every signature, and each factory would still use its own interface. The simpler route is to type the fields, the constructor and create directly as javax.inject.Provider and call get(). I am keeping the module field, the cCw interface, the lastSequence arithmetic and the order in which the two providers are queried exactly as they are.

Whatever calls create probably passes cCL instances today, so those call sites need a look and must now supply javax.inject.Provider. I also need to check whether cCL and Provider3 are still used anywhere once every factory is switched. If they aren't, they can go in a later cleanup. A test should build the factory with two stub Providers and check that get() returns provideGateway's result. It should also check that on that path each provider is queried once, mailbox first and options second.